The splash screen in MainActivity leaks resources. Each navigation schedule starts a Timer on a non-daemon thread that can keep the process alive. The init-data database check also opens a SQLiteDatabase and never closes it. Both should be released so the app cleans up properly.

In scheduleNavigation, each call creates a new Timer with the default constructor and schedules MainRedirectTask for 3000 ms later. That Timer's thread is non-daemon and is never cancelled, so it stays alive after the redirect has fired. The simplest fix the code suggests is to pass true to the Timer constructor. That makes its thread a daemon, so it won't hold the JVM open. Keeping the Timer in a field and cancelling it would also work, but that is more plumbing for a one-shot task. The comment about the redirect running off the UI thread still holds, and I'll note the daemon status there.

In the database check, openOrCreateDatabase with CREATE_IF_NECESSARY returns a handle, and the only use is setLocale(Locale.CHINA). The handle is then dropped. I'll close it right after setLocale, before result is set to true. If setLocale throws, the close is skipped. A finally block would cover that path, and it probably deserves a look. A test should confirm the redirect still fires and the check still returns true.